In editable mode, saving while a recipient section (phone, email or web notification) is turned off changes the entries kept on screen. Each of that section's entries is marked as checked. If the user then turns the section back on, their earlier selections in it are gone and every entry shows as checked. Saving should leave the user's per-section choices untouched, so that re-enabling a section shows them as they were.

Right now saveData, in editable mode, handles a disabled section by setting isChecked = true on each object in phoneRecipients, emailRecipients or webRecipients, then adding those same objects to the saved list. The fragment keeps holding those objects, so the save writes into the live per-type lists. When the section is switched back on, the checked state reflects the save, not what the user picked. The fix is to send copies: map each entry with copy(isChecked = true) and add the copies, leaving the originals alone. That needs the recipient type to be a data class with a copy method, which I should confirm. Enabled sections still add the originals as they are, and the non-editable path still leaves disabled sections out.

One thing to check is the dedup step further down, where the list is filled from a set and duplicates by equals collapse. A copy with isChecked forced true may no longer equal an original that is unchecked. That only matters if the same recipient can show up in two sections, and it should be looked at. A test should save with a section disabled in editable mode and assert two things: the saved entries are checked, and the fragment's own lists keep their earlier isChecked values after re-enabling.